While a mission run is in progress, the map leaves a trail of cursor markers behind. Each time the overlay refreshes, another cursor marker is dropped and the old ones stay. The map should show exactly one cursor marker at the runner's current position. It should follow the runner instead of piling up and cluttering the track.

Today, in MissionTrackOverlay, the start marker is kept in a field and replaced on each refresh. The cursor marker is different: map.addMarker is called whenever cursor is non-null, and nothing keeps the result. Nothing can remove that marker later, so every refresh that doesn't clear the map leaves another one behind. I'll handle it the same way as startMarker. I keep the cursor marker in a field, remove the previous one before adding a new one, and set the field to null when cursor is null so a stale marker disappears. updateCursor draws onto a cleared map and already nulls startMarker, toStartLine and startCircle before reload. It needs to null the new field too, so I don't call remove on a marker that belongs to the wiped map.

A test should check that the map carries at most one cursor marker after several position feeds. It should also check that the split track is still drawn: partway through a run, a passed-colour polyline with more than one point appears. That is what the recording test should wait for.